The ConvertedPostBinding class and its sibling binding classes carry short, opaque member names. The binding-component type is `f_2`, the mapping helper is `l`, and the overrides are `o`, `h`, `m` and `e`. This makes the classes hard to read and maintain, and they do not line up with the familiar data-binding API. The classes should use the standard descriptive names instead, with no change in behaviour. Anyone reading or extending a binding should then be able to tell at a glance what each step does.

Each binding takes the component as `androidx.databinding.f_2` and collects its views through `ViewDataBinding.l(bindingComponent, root, slotCount, sViewsWithIds)`. The slot count is 17 here and 46, 5 and 4 in the siblings. Each class sets a single dirty bit in the private constructor and then calls `o()`. It overrides `h()` to report whether `mDirtyFlags` is non-zero, and `m(...)` to always return false because nothing is observed. It overrides `e()` to clear `mDirtyFlags` under the lock. Those roles map directly onto `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so I rename each one to its meaning and leave the bodies alone.

A pure rename only works if `ViewDataBinding` itself exposes these names, because every `@Override` has to still match a base method. `ViewDataBinding` and the component type need a look, along with every caller of the old names, such as whatever triggers `e()` or checks `h()`. I apply the rename to all binding classes together, because a half-renamed set would no longer compile. Comments that still say "e clears it" become stale and should be updated. A test should inflate a binding and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `onFieldChange` still returns false.